In snooker against the computer, the computer keeps playing frames it can no longer win, even when it trails by more than everything left on the table. That drags out dead frames. When the settings permit it, the computer should concede such a frame as soon as it comes to the table. It should never do so in network play or where conceding isn't allowed.

At the end of a shot, the non-frame-ending branch calls AssignNextPlayer(bPlayAgain) and then, on a foul, OfferFreeBall(). Nothing checks whether the player now at the table is the computer facing a hopeless deficit. I want that check right after the turn passes. If the computer concedes, the free-ball offer must be skipped, so the foul test runs only when no concession happened.

Points left means eight per red, since each red can be followed by the black. It also means seven more if a colour is on after a potted red, plus the values of the colours from LowestColour() through 6. The computer concedes only when the opponent's lead is strictly greater than that total. Settings.AIMayConcede, networkPlay, canConcede and bComputer all gate it.

On concession the frame goes to the opponent through EndFrame with the conceded message. I trim the message's trailing newline for the status line, refresh the score panel and set eBoardOver.

The test should leave only pink and black, give the human a 20-point lead, and shoot. It should then assert that the human wins the frame and the state is eBoardOver.